Bitmap-sized views are scaled for the screen through two parallel pairs of KaKa helpers: scaleBitmapWidth/scaleBitmapHeight and the bitmap overloads of scaleWidth/scaleHeight. Callers mix them, sometimes within a single call. Collapse this onto one naming, scaleWidth/scaleHeight, across the adapters so that bitmap-driven sizing is consistent and easy to follow.

In GoodsGridAdapter.getView, a fresh ImageView is sized with scaleBitmapWidth/scaleBitmapHeight on the selected camp image. Sibling code already calls scaleWidth/scaleHeight with bitmaps, for example the role and level images in CardShopSecondary. PawnTicketAdapter even pairs scaleBitmapWidth with scaleHeight for the same redeem button bitmap. The result is two spellings of what is probably the same operation, which invites drift. I standardize on the scaleWidth/scaleHeight overloads because they also cover the float cases. That way one name handles both fixed sizes and bitmap sizes.

Before switching, I still need to confirm in KaKa that the bitmap overloads of scaleWidth/scaleHeight compute the same values as the scaleBitmap* pair. If they differ, grid cells would silently change size. The same swap applies to CampListAdapter2, GroupListAdapter2 and PawnTicketAdapter. Any remaining scaleBitmap* callers need to be found first, before that pair can be dropped. A test should pin down that, for a given bitmap, the grid cell's layout width and height are unchanged.